The reader's helpers that measure a page image, getImageHeight and getImageWidth, open a file stream to read the image bounds and never close it. Opening many pages leaks file handles, and on long reading sessions the app can run out of descriptors. The same pattern shows up elsewhere in image loading. These helpers should release the file as soon as the size is known, and still return 0 when the file can't be read.

Today both getImageHeight and getImageWidth build a FileInputStream inline and pass it straight into BitmapFactory.decodeStream with inJustDecodeBounds set, so only the header is parsed. Nothing keeps a reference to that stream, so nothing ever closes it. It waits for finalization, and with many pages that means many open descriptors. The only catch is for FileNotFoundException, which covers just the open failing.

I'll use try-with-resources on a local stream, here `in`, and pass it to decodeStream. Explicit close calls inside the try would be missed on early returns. Both methods return from inside the try, so closing at the end of the try block is exactly what I need. With the resource in the try header, the implicit close can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which also covers the open failure since it is a subclass. The import changes to match. On failure both methods still fall through and return the initial 0. In getImageWidth the density conversion stays inside the try, after the stream is read.

The image loader and the page merge thread use the same unclosed-stream pattern in related code, so I'm fixing them alongside: decodeStream and output streams get wrapped, and the merge opens its second input only after closing the first. A test should check that both helpers return the header dimensions for a valid file and return 0 for a missing path. If possible it should also check that repeated calls don't grow the number of open file descriptors.